The linear list decoration should be written against the public RecyclerView API. Today it is built on short, unclear names: a base class `RecyclerView.l_2`, overrides `f` and `g`, layout params `n_2` with an `a()` accessor, the adapter's `c()` and the layout manager's field `I`. Because of this, it does not plainly read as an ItemDecoration, and it is hard to tell what it overrides. The spacing and divider drawing should behave exactly as before. This matters for maintainability and for compiling against the standard RecyclerView library.

The class already does the work of an item decoration. It computes per-item offsets in `f(Rect, View, RecyclerView)` and paints spacing rectangles in `g(Canvas, RecyclerView)`. It reads the layout position through `((RecyclerView.n_2) lp).a()`, the item count through `getAdapter().c()`, and the orientation through the `I` field of `LinearLayoutManager`, compared against 1. None of these names says what it is. The two overrides also lack the `RecyclerView.State` parameter that the public `getItemOffsets` and `onDraw` signatures take. So the `@Override` annotations only hold against that unclear base type.

I switch the superclass to `RecyclerView.ItemDecoration` and rename the overrides to `getItemOffsets` and `onDraw`, adding the `State` parameter. It stays unused, as nothing in the bodies needs it. I map the helpers to `LayoutParams.getViewLayoutPosition()`, `Adapter.getItemCount()` and `getOrientation()`. The comparison `== 1` stays, since 1 is the vertical orientation. I don't rename fields like `topSpacing` or `leftOffset`, and I don't touch the offset arithmetic, because the behaviour must not change. I also leave the `v_2` and `rf_2` imports alone. They may still be used in parts of the file I'm not editing here, so whether they can go still needs a look.

The grid decoration gets the same treatment. Its `f` override becomes `getItemOffsets`, `GridLayoutManager.c_2` becomes `SpanSizeLookup`, and `d0` and `Y` become `getSpanSizeLookup()` and `getSpanCount()`. Both classes need to agree on the base type. A test should check the offsets and drawing in both orientations:
- `topSpacing` applies only to position 0 when it is positive, and is zero otherwise.
- `onDraw` returns early with no children or when `enabled` is 0.
- The rectangles drawn match what the old code drew.